The intent helpers for dialing a phone number, composing an email, getting driving directions, showing a map and opening a modal page sit in a separate class, IntentFactory2, apart from the main IntentFactory. Callers across the app import both. We want one intent factory that holds all of these, so there is a single place to find and maintain intent creation.

Today the branch detail screen calls IntentFactory2.createDialIntent, createDirectionsIntent and createMapIntent. Each result is checked for null before startActivity, because these helpers can return null. For example, dial returns null when nothing handles DIAL, and directions returns null when neither address yields a query. The same split shows up elsewhere: the branch availability, branches, profile, contact detail and product detail screens all reach into IntentFactory2, while IntentFactory already holds the push and ship-to helpers. I am folding the dial, email (with optional attachment), modal, directions and map builders into IntentFactory. Then every caller switches to one import.

I am moving the helpers with their behaviour unchanged rather than keeping IntentFactory2 as a forwarding shim. A shim would leave two names for the same thing, which is the confusion I want to remove. In this fragment, I swap the import and the three call sites, and I update the comment about one endpoint being left null so it names the right class. The null checks stay, since the contract is the same. IntentFactory needs new imports for Uri, Address, ApplicationPage, BasicModalActivity and a few others. Other references to IntentFactory2 probably exist in files I haven't touched yet and need a search before the old class can go. A test should pin down the null returns for dial and directions, and the empty-side parameter when only one address is given.